The edit-profile screen now keeps the user's location through the shared edit-location delegate, but the delegate's location update no longer fits it. That delegate's state holds the location as a display name, not a list. The update code still reads the location through the old app-intents helper and calls the backend through a repository member that does not match the delegate. The route also has no plain, non-suspending way to start an update once location permission is granted. I want tapping "update location" to fetch the device location, save it, show the place name and clear the progress flag.

The update function tries to read the current location up to triesCount times through AppIntents.getCurrentLocation(context). It logs each failure to crashlytics and rethrows on the last attempt. It maps the result into an UpdateLocationRequest and calls repository.source.updateLocation, then unwraps the result with getOrThrow. It stores the returned DTO as listOf(it). A warning snackbar may follow before back navigation. Any failure becomes an error snackbar, and isLocationUpdateInProgress is reset at the end. The location state's copy now takes location as a String?, and initDefaults in the profile screen fills it with the location's name, so the list no longer fits. I will store the DTO's name instead. A null DTO must still give a null location.

For the fetch, I switch to the getCurrentLocation extension on Context from the geolocation package and keep the retry loop as it is. The delegate's repository field is a ScannerConfigHolder, and the backend call sits on its repository member. The name is unclear, but that is what the call has to go through. I also pass UpdateLocationRequest, the snackbar events and the request argument positionally. Those constructors and methods probably do not expose usable parameter names to Kotlin here.

The route needs to start the update after permission is granted. It could launch the suspend function in its own composition scope, but that job would be cancelled when the screen recomposes away. It could also use the view model's scope. I would rather add a small extension that launches updateLocation in the delegate's own scope. That ties the work to the delegate's lifetime, which is Closeable, and the route can call it without a coroutine. The effect channel's emit uses trySend, so a snackbar with no listener is dropped rather than blocking the work.

A test should check several outcomes. A successful update stores the DTO's name in state.location, and a null DTO leaves it null. A failure on the last attempt emits an error snackbar. isLocationUpdateInProgress ends false in both cases. The new entry point should actually run the update in the delegate's scope. I still need to check the other callers of the location state for list-typed reads.